The logging helper in com.mt.marryyou.utils is called LogUtils2. The "2" suffix says nothing, and callers across the app have to use that odd name. It should be called LogUtils everywhere. Logging behaviour, including the global switch that silences error(), must not change.

Callers currently go through LogUtils2.error(tag, message). That method either forwards to Log.e or drops the message, depending on a global switch in the class. The "2" in the name carries no meaning, so I am renaming the class to LogUtils and moving its file to match. This is a pure rename, with no wrapper or deprecated alias left behind. Keeping LogUtils2 as a forwarding shim would leave two names for one logger, and the point is to get rid of the confusing one.

Because Java binds on the class name, every importer has to change in the same step. That includes MineDataStoreFactory, which logs which data store it picked, along with the network handlers, runnables, callbacks and adapters in other modules. I still need to search the whole project for remaining LogUtils2 references, including any in build or config files. I also need to confirm that no existing LogUtils class in com.mt.marryyou.utils collides with the new name. There is no new behaviour to test, so the check is that the project compiles and that log tags and messages come out unchanged.